The mesh loader keeps a running offset that marks where each group's indices and each sequence's frame data begin. Its current name, idxIdx, is hard to read and says nothing about that job. Anyone working on the loader has to puzzle out the loops to follow it. I want it named for what it holds, with loading behaviour left exactly as it is.

Right now one short local, idxIdx, does two jobs in turn. First it counts up through indexData: each group stores its value in groups[i+2] before its indices are read, and then it moves forward by the group's count shifted left by two. Then it is set back to 0 and does the same for frameData, where each sequence stores it in sequences[i+3] and it moves forward by the sequence's frame count times three. The comment says getFrameDuration reads that fourth slot. So the value is plainly the start offset of a block, and I will rename it to start in every place it appears in both loops.

I could split it into two separate variables, one per loop. But it is reset to 0 before the second loop and the two uses never overlap, so one clear name covers both, and the loops keep their current structure. The type stays short, and all reads, stores and increments stay the same, so no behaviour changes. Nothing outside the method should see the local. The overflow comment in the first loop is left as it is. A test should load a sample mesh and check that the offsets in groups and sequences, the contents of indexData and frameData, and the getFrameDuration results all match what the loader gives today.